The local database can look up a single restaurant setup by id, or a single field of one, but it cannot return every stored setup. We need to load all saved restaurant setups together with their payment settings, customer interface settings, booking extras, cancellation reasons and segments, for example after several restaurants have been synced for the same device. Without a way to list the base setup rows, that full picture cannot be assembled from the database. An empty table should simply give an empty result, not an error.

The abstract `RestaurantSetupDao` is getting a new `@Query("SELECT * FROM restaurant_setup")` method, `getAll()`. It also gets a Kotlin helper, `getRestaurantSetUpWithEverything`, which walks that list and attaches payment settings, customer interface settings, extras, reasons and segments through the existing per-id queries. `RestaurantSetupDaoImpl` is the concrete class. It has to override the new abstract method or it will not compile. Right now it has single-row readers such as `getCurrencyLabel`, which runs `SELECT restaurantType FROM restaurant_setup WHERE id = ?`, but nothing that returns every row.

I will follow the same shape as the other readers in this class and as `getAllSegments` in `RenteVexDao`. It acquires a `RoomSQLiteQuery` with no bind arguments and calls `__db.assertNotSuspendingTransaction()`. It queries through `DBUtil.query`, resolves each column index once with `CursorUtil.getColumnIndexOrThrow`, and builds one `RestaurantSetup` per row. The cursor is closed and the statement released in a `finally` block. I could have written one joined query that returns whole setups with their children in a single pass. The composition already lives in the Kotlin helper, though, so this method only needs the flat rows, and each query stays simple.

The mapping needs care column by column. `restaurantType` goes through the class's existing `__VenueType_stringToEnum` converter. How it handles a null string still needs a look. `ExpectedArrivalsForCurrentDate` is stored as an integer and becomes a boolean by testing against zero. `CustomerDataRetentionPeriod` is nullable, so I check `isNull` before reading it and leave null as null. The column names mix cases: `id`, `name`, `timeZone` and `restaurantType` are lower camel, while `TimeFormat`, `MaxPartySize`, `CountryCode` and the table-plan columns are capitalised. I need to check them against the entity's declared column names, because `getColumnIndexOrThrow` will throw on any mismatch. The text columns are read with plain `getString`, which probably returns null for null values.

There is no `ORDER BY`, so row order is whatever SQLite returns, and callers should not rely on it. The list is sized from `_cursor.getCount()`. When there are no rows the loop never runs and an empty list comes back, which is what the helper's `onEach` expects. Nothing else in this class should need to change. The repository code around it is moving to the new `Restaurant`, `BookingSegment` and `VenueType` types, and the setup entity still has to expose the setters I call.

A DAO test on an in-memory database should pin down several things. Two inserted setups come back with every field intact, including the restaurant type enum and the expected-arrivals flag in both states. A null retention period stays null rather than turning into zero. An empty table yields an empty list. A further test through `getRestaurantSetUpWithEverything` should confirm that each setup gets its own children by id and not another restaurant's.